Our Robolectric tests leak work between cases and wait for background requests in scattered ways. The job tests keep their own private helper for draining the AsyncTask pool, but the dashboard test waits for a piece of screen text instead, which does not guarantee that the overview's requests have finished. Screens opened during a test are never paused, so Main's 5-second poll keeps hitting a backend that has already been stopped. I want one shared way to wait for pending requests across all app tests, and every opened screen shut down cleanly when its test ends.

The job test class has a private `settle()` helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, uses `waitUntil` until the pool has no active threads and an empty queue, and then calls `idle()` so the results get handled on the main looper. It is used after opening the fix-detail dialog, after clicking cancel on `JobCancel`, and after following into `JobReceive02`. Nothing in it is specific to jobs. The dashboard test has its own `settle(d, people, n)`, which waits for the row count and then for "งานปี" to appear in `yearTextView`. That text shows up before the overview counters are filled in, so the wait is weaker than it looks.

I'll move the pool-draining helper into the shared `AppTest` base as a protected `waitForTasks()`, keeping the same logic. In this class I'll delete the private `settle()` and its `AsyncTask` and `ThreadPoolExecutor` imports, and change the three call sites to `waitForTasks()`. The `Callable` import probably still has other uses here, so I'll leave it. The dashboard helper will call `waitForTasks()` in place of the text wait and drop its unused activity parameter. Renaming the job helper also stops it being confused with the dashboard's unrelated `settle`.

The leak comes from `open()` building activities and then throwing the controller away. I'll split it so a new `build()` records each `ActivityController` in a list, and the `@After` hook pauses every one before `backend.stop()`. That ends Main's poll while the backend is still running. `StartLoginHomeTest` builds `Main` directly with `Robolectric.buildActivity`, so it needs to go through `build()` as well, or its controller escapes the cleanup. Any other direct `buildActivity` calls, such as the `ScannerActivity` here, probably don't poll, but they still need a check.

One edge case: the pool check is a snapshot. A task that is posted during `idle()` and starts another request would not be waited for. The existing tests seem to chain at most one round, which is the same as before. The tests to rely on are the ones already here: the fix note text after the dialog opens, the cancel toast, and the exact dashboard overview strings, which should now pass reliably without depending on the year label.